Several test classes each keep their own copy of the same driving helpers: sending a home-page action to the WebView and walking a view tree for a matching child. These copies are drifting apart. The tests should share one set of helpers so they stay consistent.

Right now SavesTest drives the home page through ModsTest.action, which finds the WebView by a hard-coded id, 2131457911. It then calls the PipBoyBridge client's shouldOverrideUrlLoading with a "falloutpicker://" URL. PlayTest has a near-identical page helper. GraphicsControlsTest and ModStoreTest each carry their own recursive view search. Other tests already use Screen.page and Screen.tap, so the shared Screen helper is the natural home for this. I'm removing the ad-hoc copies from ModsTest and PlayTest rather than keeping them as forwarders, because a thin alias would just keep a second entry point alive.

In SavesTest this only means dropping the static import of action and calling Screen.page with the same action strings, "saves_fnv" for both main and home. The file, find and pick imports stay. Behaviour should not change: the test should still reach SavesActivity, then show "No saves yet." once Slot1.nvfsave is deleted, and its Restore flow should still pass.